When the copied grid and the monitor grid of a series differ inside a Viewer, the layout code pushes the monitor grid into the image loader and then forces a separate reload. The toolbar layout action already applies layouts another way. Layout changes should go through one path in the image loader. Separately, the blank-view fill-in should choose its panel description from the dataset's image count instead of its description text.

Right now, in the grid-resolving code in LayoutUtils, when differs(copiedGrid, monitorGrid) is true and the series context is a Viewer, I take the HangingProtocolController's image loader, call setMonitorGrid(monitorGrid) and then reload(). That two-step call leaves room for a half-applied layout, because a caller can set the grid and forget to reload. It also doesn't match LayoutActionListener, which now hands the grid to getImageLoader().dispatchLayout(grid). Calling dispatchLayout(monitorGrid) here gives one entry point. I'm not patching setMonitorGrid/reload in place, since that would keep two ways of doing the same thing. The non-Viewer branch still falls back to copiedGrid, and I'll reword the comment so it no longer talks about a reload. I should probably check whether setMonitorGrid and reload have other callers left.

In the blank-view fill loop, StudyViewUtilities.getPanelFor receives the dataset description string. Its signature probably now takes an image count, so I'll pass getDataset().getImageCount(). A test should check two things. First, a grid mismatch in a Viewer dispatches monitorGrid exactly once and returns monitorGrid, while outside a Viewer it returns copiedGrid. Second, fill-in picks its panel from modality plus image count.